The upload view holder wires its views and its reset click handler with bare integer resource IDs, not the generated resource constants. Those numbers break silently whenever resources are added or reordered, so the wrong view, or no view, gets bound. Each binding should refer to its resource by name, so the views stay correct across resource changes and the code is readable.

Right now UploadViewHolderBak annotates each field with @BindView and a raw integer. There are eleven of them: fileConver, time, name, duration, fileSize, pbProgress, rates, uploadState, tvProgress, reset and cbCheckBox. The restart method is tied to the reset button through @OnClick with the same literal as the reset field. These numbers only match the current build's resource table. Once IDs shift, ButterKnife's required-view lookups will probably fail at runtime or bind the wrong widget. Nothing in the source says which layout element each number means.

I want to import the app's R class and replace every literal with the R.id constant named after its field. The companion UploadViewHolderBak_ViewBinding class hard-codes the same numbers in its findRequiredViewAsType, findRequiredView and castView calls, so it needs the same replacement. Otherwise the annotations and the binding code would drift apart. The reset click needs care: the field binding, the @OnClick target and the lookup in the binding class must all resolve to R.id.reset. The same literal-ID pattern appears in other activities, including layout IDs, string IDs in toasts and getId() comparisons, so I'll convert those too. A test should inflate the item layout, bind this holder, and check that every field is non-null and of the expected type. It should also check that clicking reset reaches restart. Before that, I still need to confirm that each named ID exists in the layout this holder uses.